The seek bar tracking callbacks are named onStartTrackingTouch2 and onStopTrackingTouch2, and several fields and listener classes in the main activity carry placeholder or misleading names. These names hide their purpose. They should say what they do, so the code reads clearly and is easier to maintain.

VerticalSeekBar reports touch tracking through its trackListener, a SeekBarTrackListener. On ACTION_DOWN it calls onStartTrackingTouch2. On ACTION_UP, after it sets the progress and calls onSizeChanged, and again on ACTION_CANCEL, it calls onStopTrackingTouch2. The "2" suffix is unclear. It seems to exist only to avoid a clash with the platform's OnSeekBarChangeListener methods, which MainActivity probably also implements. I am renaming the pair to onStartTracking and onStopTracking. That keeps them apart from onStartTrackingTouch and onStopTrackingTouch without an arbitrary digit.

This is a pure rename, so the order and conditions of the calls stay the same. The interface declaration, the three call sites here and MainActivity's overrides have to change together, or compilation fails. Any other implementors of SeekBarTrackListener still need a look. In MainActivity I am also giving the unused-style fields and the listener classes descriptive names. A test only needs to confirm that a down, up or cancel on the bar still toggles seeking and updates currentLevel as before.